The prayer-times fragment still relies on the old digit-conversion helper in MyCalendar.Calender. The calendar code is moving its digit conversion to a single shared converter, and the adapter, date objects and main calendar fragment are switching to it together. This fragment has to follow, or it keeps depending on a helper that is being retired. When the app is not in the Persian-digit branch, the prayer times it shows must still use English digits.

Today FragmentCalenderOwghat imports DigitConverterUtil from MyCalendar.Calender. In its else branch it passes six entries of the owghats list through convertToEnglishDigits before setting them on the views: fajr, sunrise, dhuhr, sunset, maghrib and midnight, at indices 0, 1, 2, 4, 5 and 7. The other branch sets the raw strings directly. The calendar adapter, GregorianDate, HejiraDate and FragmentMyCalendar are all moving to app.calendar.DigitConverter, whose methods are toEnglishDigits, toPersianDigits and toArabicDigits. If this fragment keeps the old import, it stops compiling once the old class goes away, or it leaves two converters in use side by side.

So I am switching the import and the six calls to DigitConverter.toEnglishDigits. I keep the same indices and the same branch condition, because only the helper name changes. I am not merging this with the raw-string branch or adding conversion to it; that is a behaviour question outside this move. The open risk is whether toEnglishDigits maps both Persian and Arabic-Indic digits the way the old method did, so I still need to check the new class. A test should feed the fragment strings with Persian and Arabic digits and check that all six views show ASCII digits.